The Mirror camera note takes a camera-access object, but nothing creates one or keeps it up to date, so the note can't tell whether Mirror may use the camera or ask for it. Screens that show Mirror need a ready-made way to get this state, and the note should work without every caller writing its own label. When the user has denied the camera for good, tapping should send them to the app's settings page, because the system will not show the prompt again.

MirrorCameraNote already expects an access object and reads the context, and it probably re-checks things on resume through LifecycleEventEffect. What is missing is the holder and a composable that owns the permission request. I'll write MirrorCameraAccess with granted and blocked backed by mutableStateOf, so the note recomposes when the launcher callback writes to them. A plain data class would not trigger recomposition. The holder also carries a launch lambda, and request() calls it. The initial granted value is passed in from ContextCompat.checkSelfPermission on CAMERA compared against 0, the granted result. blocked starts false.

rememberMirrorCameraAccess remembers the holder and registers a RequestPermission launcher. Each composition reassigns launch, so it always points at the current launcher rather than one captured once. On a denial I work out blocked from shouldShowRequestPermissionRationale: after a denial, a false value means the system won't ask again, so the next tap should go to the settings page. That call needs an Activity. If LocalContext isn't one, I fall back to blocked = false. The worst outcome then is another request that shows nothing, which is better than crashing or guessing. I'm not reusing the pattern from the usage reminder section, which ignores the launcher result and re-reads the permission. That pattern can't tell a blocked permission from a fresh denial.

I'm also giving the text parameter a default, "Allow the camera for Mirror", so most callers can drop it. Call sites that pass text still compile. A test should check three things: granted reflects the initial check, a granted result sets granted, and a denial with the rationale false sets blocked while a denial with the rationale true leaves it false.